Both font handler classes have a method named `load` that does different jobs. On `PdfStringDecoder` it parses the font's encoding, and on `FontTextDecoder` it collects font information. The shared name hides what each call does in the text builder. Each class's method should have a name that describes its own work, so the code reads clearly.

In `MergedTextBuilder`, when a font subtype matches `subtypeKeys[3]` or `subtypeKeys[4]`, the builder creates a `PdfStringDecoder`. For `subtypeKeys[1]` it creates a `FontTextDecoder`. In both cases it calls `load(or, fonts)` and then stores the handler in `fontHandlers` under `refName`. The two `load` calls look the same, but one sets up the encoding and the other gathers font data. I am renaming them to `parseEncoding` and `collectFontInfo`. I am keeping the arguments and the order of the calls, so behaviour does not change.

The methods are declared in their own classes, so the renames happen there too. Any other callers of `load` still need a search and an update. If either class implements a shared interface that declares `load`, that interface needs the same thought. Since the code does the same thing, the existing text-extraction tests should pass unchanged. It is enough to check that the project compiles.